The spacing item decoration reads the layout manager's orientation and a child's adapter position through unclear single-letter calls (`I()`, `e(view)`). These are not the public RecyclerView API. Spacing should rely only on the documented accessors, so it stays readable and keeps working across library versions.

Right now `getOrientation` asks a `LinearLayoutManager` or `GridLayoutManager` for its orientation through `manager.I()`. `getItemOffsets` gets the item's position through `parent.e(view)`. Neither name says what it returns, and these are probably not stable public members of RecyclerView, so a library upgrade could break them. I'm swapping them for the public equivalents: the Kotlin `orientation` property and `getChildAdapterPosition(view)`. The divider decoration uses the same two calls and gets the same fix. Other users of these names elsewhere in the project still need a look.

Behaviour should not change. I keep the `IllegalStateException` for other layout managers and the `parent.adapter!!` dereference exactly as they are. One edge case is that `getChildAdapterPosition` can return `NO_POSITION` for a view being removed, and the edge-spacing math uses `itemPosition`. A test should check leading and trailing edge offsets for both orientations with `includeEdges`.